The session helper extensions import SessionRepository under the alias SessionState, and the casts use that alias. This hides the real type and makes it look like a separate state class. Refer to the repository by its actual name, with no change in behavior.

Right now both extensions on SessionProvider cast `this` to SessionState, which is only an import alias for unnamed.SessionRepository. fetchCredentials calls fetchSessionData on the cast object. A Full config returns its credentials, and Partial or null returns null. checkAuthenticated returns early when getSession yields Session.Unauthenticated. Otherwise it calls refreshSession(true). The alias adds nothing and misleads readers, because SessionState sounds like a value type, not the repository that owns these suspend calls.

I'll drop the alias and write SessionRepository in the import and in both casts. The other route would be to keep the alias and document it, but that keeps the misleading name. Nothing else in the file uses SessionState, so no other code needs to change. I should still check whether other files use the same alias. The semantics stay the same, including the checked cast, which throws if a SessionProvider is not a SessionRepository. A test only needs to confirm compilation and the existing credential and refresh outcomes.